WbwAudioDownloadCoroutine does not compile against the Kotlin coroutine base classes it extends. Its create override has a signature that does not match the one it is supposed to override. Its invoke path hands a bare Unit to invokeSuspend, which expects a Result. The file also needs the exposed-superclass diagnostic suppressed next to the existing visibility suppressions. The same mismatch affects the sibling coroutine classes in the package. The class should build cleanly and keep its per-label behaviour unchanged, so the word-by-word audio download flow works again.

Today the create override in WbwAudioDownloadCoroutine takes a Continuation<Any?> and returns a Continuation<Any?>. It builds a fresh instance with the same viewModel and one of the labels 0, 1 or 2, so each launch starts with started false. The base continuation class probably declares create as taking Continuation<*> and returning Continuation<Unit>, so this override does not line up with it. Separately, invoke casts its arguments and calls invokeSuspend(unit). invokeSuspend takes a Result, so passing raw Unit is a type error.

The fix keeps to the existing shape of the code. I change the create signature to Continuation<*> in and Continuation<Unit> out. The constructor still wants a Continuation<Any?>, so I cast q at each of the three label branches rather than widening the constructor. In invoke, each branch wraps the value as Result.success(unit). The per-label when structure and the cast to WbwAudioDownloadCoroutine stay as they are. Because the class extends an internal coroutine type, I add "EXPOSED_SUPER_CLASS" to the file-level Suppress alongside INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The same edits have to go into PlayerStateUpdateCoroutine, DelayedStoreCoroutine, FlowCollectCoroutine and FetchValueCoroutine, and all but the invoke wrapping into TextClassifierCoroutine, whose invoke already passes Result.success(Unit); those that read the result directly need to unwrap it. The cast on q is unchecked, but it is erased at runtime. A test should launch the coroutine for each label and check that create yields a new instance with the matching label and started false. It should also check that invoke drives invokeSuspend with a successful Unit result, not a failure.